The messages area has a library message screen but no screen for messages coming from Twitter. Users want to read the library's Twitter messages in the app next to the other message views. The new screen's view model must be created through the same injection-based factory the other screens use.

Every screen's ViewModel is registered in the Dagger ViewModelModule through the same three annotations: @Binds, @IntoMap, and @ViewModelKey naming the class. The MessagesViewModel and MessagesLibraryViewModel are already registered this way. The shared factory probably looks up the requested class in that map. If I add a Twitter messages view model and leave it out of the module, the factory has nothing to return for it, and the screen will probably fail at runtime when it asks for its view model.

So I am adding a binding for MessagesTwitterViewModel right after the library one and importing it from the messages package. I am not building it by hand in the fragment, because that would skip injection of its dependencies. The class still needs an @Inject constructor for @Binds to compile. The fragment that hosts it and any tab or navigation entry also still need checking. A test should confirm that the factory returns a MessagesTwitterViewModel instance for that key.